The firmware update notification code in the presenter is hard to read and maintain. It builds its notification through support-library classes and methods with single-letter or meaningless names such as aj.e, a, b, c and d. A reader cannot tell what each call sets. The code should use the readable NotificationCompat API names. Every property of the notification and the way it is posted must stay exactly as it is.

Right now showUpdateNotification builds an aj.e on the "com.brarera.iqos.BLUETOOTH_SERVICE_CHANNEL" channel. Going by the argument types, the first a() probably takes the small icon drawable, a() and b() take the title and text, and another a() takes an aj.d style that carries the title again and the body. d() appears to set PRIORITY_HIGH when SDK_INT is at least 16. Another a() takes the PendingIntent from buildContentIntent, and c() yields the Notification that is posted with id 1. I infer the meaning of each call from its argument type and position. That is exactly the problem: nobody can review this code without guessing. The holder charging receiver is getting the same treatment in this pass, with NotificationCompat.Builder, Action and TaskStackBuilder. So I map each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle using setBigContentTitle and bigText, setPriority, setContentIntent, and build.

The mapping has to be exact, because a mix-up between the single-letter setters would silently swap the title and the text or drop the style. I keep the SDK 16 guard and the deprecation suppression as they are. I also keep the channel id and the notification id 1 unchanged. The only import that changes is aj, which becomes NotificationCompat. A useful check is a Robolectric-style test. It would post the notification and assert the small icon, the title, the text, the big-text extras, the content intent, and that the notification appears on the expected channel with id 1.